The members injector for ArtStudentTestPresenter refers to the image loader and to the injector interface it implements through the unclear names c_2 and c.g_2, not through the framework's ImageLoader type and Dagger's MembersInjector. That leaves the class hard to read and out of step with what the rest of the app and the Dagger graph expect. It should state plainly that it supplies an ImageLoader and acts as a Dagger MembersInjector for ArtStudentTestPresenter. How it injects the four framework fields should not change. The sibling presenter injectors need the same cleanup.

Today ArtStudentTestPresenterMembersInjector imports com.jess.arms.c.e.c_2 and implements c.g_2<ArtStudentTestPresenter>. Its image loader provider is typed Provider<c_2>, and so are the matching constructor parameter and create() parameter. injectImageLoader also takes a c_2. The class keeps four providers (RxErrorHandler, Application, image loader, AppManager), and the static setters write them onto an existing presenter. The problem is only naming. Nobody reading the class can tell that c_2 is the image loader, or that c.g_2 is Dagger's member-injection contract. The @InjectedFieldSignature annotation already names mImageLoader, so the intent is clear even though the types hide it.

The fix is to point the types at com.jess.arms.http.imageloader.ImageLoader and dagger.MembersInjector directly. I could keep a local alias or a thin wrapper type, but that would only move the unclear name somewhere else, and the injector has to line up with whatever type the presenter's imageLoader field and the graph's provider declare. I'll use the fully qualified dagger.MembersInjector in both the implements clause and the return type of create(). That keeps the import block small and avoids a clash with anything named c. I am deliberately leaving the bodies alone: constructor assignments, provider order and the field each setter writes.

Every generated presenter injector shares this shape, so COrderListPresenter, RefundBOrderListPresenter, MainMineVersionToPresenter, CoursePresenter and the rest change the same way, including the comment in the RefundBOrderList setter that names the type. A few things still need a look. The imageLoader field on ArtStudentTestPresenter must actually be typed so that it accepts an ImageLoader. The Dagger component's providers must yield ImageLoader, or create() will not compile against them. And no caller may still pass Provider<c_2>. A test should check two things: that create() returns a MembersInjector that builds with all four providers, and that injectImageLoader stores the exact instance it is given in imageLoader.